When the app wipes the files in its Drive app folder, local data is cleared as soon as the delete for the last file in the list succeeds. Deletes finish in any order, so local data can be wiped while other remote files still exist. Local data should be cleared only after every remote delete has succeeded.

Right now, inside the success listener of `driveHelper.listFiles`, I loop over `files` and call `driveHelper.deleteFile` for each one. Each delete's success listener checks whether its captured index equals `files.size - 1` and, if so, calls `clearAllData()`. The deletes are asynchronous and can complete in any order, so the delete for the last-indexed file may finish first. When it does, local data is cleared while other files are still on the remote. The check also ignores whether the earlier deletes succeed at all.

I'll drop the captured index and keep a `deleted` counter in the outer listener. Each success increments it, and `clearAllData()` runs when it reaches `files.size`. That makes clearing depend on the completion count rather than on list position. This works without locking only if these listeners are delivered on a single thread, probably the main thread by default, which I still need to check in `driveHelper`. If any delete fails, or `deleteFile` returns null so no listener is attached, the count never reaches `files.size` and local data stays. That matches "once every delete has succeeded." The empty-folder path is unchanged. I'll update the comment to say this. A test should complete the deletes out of order and confirm that `clearAllData` runs exactly once, only after the final success.